When a preview ends, or an episode needs unlocking, the player waits for the user to unlock it. If that wait lasts long enough, the player may start playing again or show the error screen on its own. The wait should stay as it is, with its tip, until the user acts.

Today checkLoadingTimeout runs every 10 s from loadingHandler message 5. While isLoading is true, it calls playNext until retryCount reaches maxRetry. After that it clears isLoading and calls showPlayError. The catch is that isLoading is set only while the user is asked to unlock, either because a preview ended or because the episode needs unlocking. So this "retry" fires on an intentional pause, not on a stalled load. I could tune maxRetry or clear isLoading elsewhere, but any retry or error here is wrong for an unlock wait. So I empty the body and keep the function in place as the periodic hook.

The comment next to sendEmptyMessage(5) says the handler only calls the base implementation. That clashes with checkLoadingTimeout being driven by message 5. I'll make it describe the timeout, and I still need to check how the handler dispatches message 5. retryCount and maxRetry are probably unused afterwards, which also needs a look.

The test should open a points-line film and let the preview end so the tip reads "预览视频结束". It should then advance the clock more than 60 s, past several 10 s checks. At that point the tip must be unchanged, playerErrorLayout must stay GONE, and tapping the tip must still open the unlock prompt.